The customer trend screen no longer builds against the project's shared base classes and utility helpers. Those helpers have been renamed or consolidated, and this activity still calls the old forms for subscription tracking, the event bus, the dp-to-pixel conversion, the tip dialog and the toast. Other screens are being moved over the same way. Please bring this activity in line so it compiles and behaves as before. The refresh and delete listeners, trend loading and paging, the news count, the "not yet a chat host" dialog, the publish popup and the publish-permission toast should all keep working unchanged.

This activity extends SimpleActivity and tracks every Rx subscription through addDisposable. It listens for RefreshMyTrend and DeleteTrendEvent through RxBus.getDefault().toStream(...). It sizes the publish popup with ScreenUtils.dp2px(context, 100.0f), shows the non-host notice with DialogUtils.showTipDialog, and reports a failed publish-permission check with ToastUtils.showMessage. The shared layer has moved on. Sibling screens such as MineFragment, NIMMessageFragment and CustomerInfoActivity now call addSubscribe, RxBus.getInstance().toObservable(...), DensityUtil.dp2px(...) and ToastUtils.show(...). So the old names here are probably gone, or about to be, and this file is simply out of step.

I am not adding compatibility shims that keep the old names alive. The other screens are being moved to the new names directly, so I do the same here. A second set of aliases on the base class and the utilities would only let the two styles drift apart again. The fix is mechanical renaming. The subscription bodies, the RxTransformers.applySchedulers and handleResult composition, and the HttpSubscriber callbacks stay exactly as they are.

The import changes from ScreenUtils to DensityUtil. As far as I can tell, dp2px was the only use of ScreenUtils in this file, but I'll search the file to confirm nothing else still needs it before I drop the import. The new dp2px takes no context and, judging by how MineFragment uses it, returns a non-int type. I cast it to int for the CommonPopupWindow width. One edge case is that a plain cast truncates, while the old helper may have rounded. At 100dp the popup could end up a pixel narrower on some densities. That is acceptable for a popup that wraps its content vertically, but it is worth checking on a fractional-density device.

For the dialog, I am assuming that showDialog takes the same context, message, button text and click listener as showTipDialog did. I still need to check its signature to be sure the listener still dismisses, and that no other argument, such as a title or cancelable flag, defaults to something different. The same goes for ToastUtils.show. It should accept the server message string directly, as it does in NIMMessageFragment. In publishType the raw HttpResponse code is still checked without handleResult: code 0 opens the editor and any other code shows the message. Only the toast call changes.

Everything else stays the same. That includes the branch that hides mTvRelease for other users, the Integer.parseInt(customerId) calls, which still throw on a null or non-numeric id, and the lazy one-time construction of popupWindow. I leave the parseInt behaviour alone because it is outside the scope of this task. The subscriptions must still be registered through the base class so they are disposed with the activity. That is the main reason to use addSubscribe rather than holding Disposables locally.

To verify, the first requirement is that the activity compiles against the updated base class and utilities. Beyond that I want to check four things by hand. Posting RefreshMyTrend on one's own trend page reloads the list. Posting DeleteTrendEvent still removes the trend on the main thread. The publish popup appears at the expected width and offset. A non-zero permission code shows the server's message as a toast, and a non-host sees the dialog and can dismiss it.